The directory test lays out its departments list at a fixed 480 by 800 before picking the second row by position. Other list tests need the same "lay everything out" step. Layout should be done one shared way, tall enough that every row exists, so row lookups don't depend on screen height.

Right now DirectoryTest measures rvCompanyContact itself: it uses an exact 480-wide, 800-high spec, then lays it out at those bounds and takes getChildAt(1) as the sales row. With four departments that probably fits. But the same hand-written measure and layout pair is spreading through other list tests, where rows may be taller or more numerous. A RecyclerView only creates children for rows that fit, so an 800-pixel viewport can quietly leave rows unbound. I'm putting the layout step in Seed.tall, which measures and lays out at 480 by 4000, and calling it here.

I'm keeping the index-based getChildAt(1) here. The row-by-text helper suits ApplicationsTest, whose order matters less. This test still asserts that row 1 reads "销售部" before clicking it, so a change in order is still caught. The item count check of 4 stays as it is. Beyond that, the test should still pin down the department name on the chosen row and what the click does.